In the tag editor, when several selected tracks have different values for a field, the mixed-values hint is shown as a placeholder inside the field. A placeholder only appears while the field is empty, so the hint is easy to miss and disappears as soon as the user starts typing. The hint should stay visible under the field while the values differ.

TagField builds an OutlinedTextField-style Material3 field. When `mixed` is true, it passes the mixedHint text as the `placeholder` slot. A placeholder is drawn inside the input only while the field is empty and focused, or labelled that way, so the user loses the "values differ" hint as soon as they type anything. Moving the same lambda to `supportingText` puts the hint below the field permanently. It keeps the same condition (only when mixed) and the same text. The label, single-line setting and numeric keyboard options stay as they are. NumberFieldRow's doc comment needs a small update to say the hint sits under the field.

Tests are affected. The Screen helper's `texts()` collects only Text and ContentDescription semantics, so it probably cannot see what a text field contains. It should also gather EditableText, so a test can tell the field's contents apart from the hint. The tag editor test should open the editor from a track's menu on the album page and check that typed values are saved and shown on the page and in search. It should check that cancelling saves nothing, and that editing several tracks with differing values shows the hint text on screen.